The view manager is called from more than one thread, but its attach, detach, full-screen and close-child operations read and update the bound locations and the record of which parent each view is attached to with no coordination. When calls overlap, the location check and the lookup can see different states, attachment warnings can be wrong, and the attachment record can lose or keep stale entries. These operations need to behave correctly under concurrent use, so each one sees a consistent view of the bindings and leaves the attachment record consistent. This should hold without the manager holding its own coordination while the parent view does its work.

Today `attach` and `detach` check `locations.containsKey(location)`, then fetch the parent with `locations.get(location)`, read `attachedTo` for the current parent, log a warning if the view is already attached or, in `detach`, on a mismatch, and then `put` or `remove` the entry. Nothing groups these steps. Two threads working on the same view can both pass the check. They can then write over each other's `attachedTo` entries, or log against a current parent that has already changed. The maps are probably plain non-concurrent maps, so overlapping writes can also damage the map itself. `setFullScreen` and `closeChild` do the same check-then-get on `locations` with no guard.

My fix uses the manager's own monitor. In `attach` and `detach` I wrap the check, the parent lookup, the `attachedTo` read, the warning and the map update in a `synchronized (this)` block. I keep `parent` in a local declared before the block. The calls to `parent.attachChild` and `parent.detachChild` then run after the monitor is released. I don't make the whole method synchronized because those calls go into view code. A view might call back into the manager or take its own locks, and holding the manager's monitor across that is asking for a deadlock. For `setFullScreen` and `closeChild` I mark the whole method `synchronized`. They don't write `attachedTo`, and a method-level lock keeps those changes small. I still want to check that their parent calls can't call back into the manager in a way that blocks.

The `ViewLocationNotBoundException` thrown inside the synchronized block releases the monitor normally. The unbound-location behaviour and the message stay as they are. The identity comparison in `detach` keeps its meaning. Using `this` as the monitor only protects the maps if every other method that changes `locations` or `attachedTo` also synchronizes on `this`. That is probably the binding and unbinding code. It is outside the methods I'm touching, so I need to check it and bring it under the same monitor if it isn't already.

A test should run many threads that attach and detach the same and different views at bound locations at the same time. Afterwards, `attachedTo` should match the last operation for each view, with no exceptions from the maps. A second test should bind or unbind a location while attach calls are running. Those calls should either succeed against a real parent or throw `ViewLocationNotBoundException`, and never fail with a null parent. A test with a parent whose `attachChild` calls back into the manager should finish without deadlocking.